The search results / book list screen is currently broken. It does not hook into the base activity's setup at the right point. The shelf list is not placed in the content area correctly. The authors button passes its ids under names the authors screen does not understand.

I want the following. The screen shows the matching shelf in its list area, replacing any earlier list. The authors button opens the authors screen for the current writer and translator. In delete mode, the user is asked to confirm before the selected books are deleted, so books are not removed by accident.

Right now the header and info-icon setup lives in an override of `clearCurrentActivity`. That is probably not the hook the base activity calls once fragments are in place. I am moving that logic into `afterFragmentsAttached` and keeping the super call first.

The fragment transaction calls `.b(...)` and `.a()`, names whose meaning is unclear. The surrounding comment says a new list fragment replaces the one in `content_list` on every call, so this should be `replace` followed by `commit`. Using `replace` also keeps repeated calls from stacking shelves.

The `ShelfFragment.builder()` calls use setters that do not match the builder other callers use: `showHeader`, `searchType`, `subjectId`, `author`, `filter` and `bookId`. The other callers use `mIsDeleteToolBar`, `mCatId`, `mTransID`, `mSearchType`, `mSearchStmnt` and `mWriterId`. I am mapping the fields in that order, with `showHeader` going to the delete-toolbar flag and `bookId` going to the writer id, and finishing with `build()`.

The same kind of mismatch affects the authors button. The intent builder is given `bookId` and `subjectId`. The generated activity reads `writerId` and `translatorId` back into `bookId` and `subjectId`, so the builder calls must use those names.

For delete mode I am adding a confirmation step that uses the support `AlertDialog`, as the other activity already does. It shows a yes/no prompt: yes deletes the selected books through a dedicated listener, and no dismisses the dialog. The message string resource and both listener classes need checking, or adding, so they exist.

Tests should check four things. Opening the screen with a writer id shows a shelf in `content_list`. The authors button forwards the same writer and translator ids. Confirming deletes the selected books. Declining deletes nothing.